List rows across the app wire up taps through different click helpers, so rows that look alike can handle taps differently. The game selection list should handle row taps through the one shared helper the other list adapters are moving to, without changing which rows respond.

In GameSelectAdapter.bindItem the root view gets its tap handler through the `onClick` extension, which calls itemClickListener with the bound Game. Right after that, root.isClickable is set to true, and the per-layout branches below switch it off for some layouts. The comment there depends on that order: attaching a listener makes a view clickable, so the explicit flag has to come after it. BitrateAdapter is dropping its own `setOnClickAction` for `setClickSafe` too. Using one helper everywhere means every list gets the same tap behaviour instead of whatever each helper happens to do.

The fix is to call `setClickSafe` on root in place of `onClick` and keep it where it is, before the isClickable assignment. That way the layouts that disable clicking still end up non-clickable. Because the listener is rebound on every bind, a recycled row still reports its current item. I still need to find every remaining caller of `onClick` before that helper can go. A test should check that tapping a clickable row passes its bound Game, and that rows whose branch turns clicking off do not call the listener.